The related-questions list under a third-party Q&A thread is driven by a hand-rolled adapter. It duplicates the list bookkeeping (count, item lookup, item id) that the project's shared list adapter already provides, so it is one more place to keep in sync. Bring it in line with the other lists. Separately, the text built for a user's own question should use the general question label string instead of the Q&A-specific one.

RelatedAdapter currently extends BaseAdapter and keeps its own Context and a private questions list. It implements getCount, getItem and getItemId itself, and setQuestions clears and refills that list before calling notifyDataSetChanged. The project already has BaseListAdapter2, which I expect holds the context and an items list and supplies the count, item and id methods. So I'll make RelatedAdapter extend BaseListAdapter2<QaInfo.RelaQuestionsItem> and call super(context, false). The meaning of that false flag still needs a check against the base class. setQuestions will work on the inherited items, and the three boilerplate overrides and the android.widget.BaseAdapter import go away. The constructor still takes the activity argument and still doesn't use it; I'm leaving that alone. I'm keeping setQuestions rather than calling a base-class setter, because it tolerates a null list and callers already use it.

getView stays in place, but it probably refers to the removed context and questions fields. It needs to compile against what the base class exposes; I'll confirm the base field names. The null-list path in setQuestions should still leave the list empty. In the copy-text builder for MY_MESSAGE I'll change the label from R.string.qb_my_question to R.string.question_tag, which must exist in the resources. A test should check that setQuestions with a list, and then with null, gives the right counts and items, and that a tap still reaches onItemClick with the right item.